Several test classes each carry their own copy of the pull-to-refresh gesture, and they drag with different coordinates and step sizes. The cart-seeding helper in the shared test base only adds one fixed product and never empties the cart first, while a second, better helper lives privately in the order tests. Because the cart is a singleton that survives between tests, leftovers can skew results. I want one shared way to pull a list and one shared way to seed the cart, used the same way across the mall, order, me and address tests.

Today the mall tests use a private pull on a PullToRefreshListView: down at y 10, moves from 60 to 610 in steps of 50, then up. The order tests have their own pull on any View, at x 100, moving from 30 to 900 in steps of 20. The base AppTest already has a drag helper that moves in 40 steps from a start point and ends by idling the main looper. Three gestures that do the same thing in different ways is the real problem. I'll have every caller use one base helper taking the view and a flag, as pull(view, true), and delete the private copies along with their now unused SystemClock, MotionEvent and RuntimeEnvironment imports.

The idle at the end of the base drag worries me. Each caller asserts isRefreshing() right after the pull and only then waits for it to go false. If the gesture drains the looper, a fast fake response could end the refresh before that assertion runs. So I'll stop idling unconditionally there. The flag probably decides how the gesture settles, and that needs checking against each caller.

For the cart, putInCart adds product 202 without clearing, so items from earlier tests can pile up in the ShopCartManager singleton. I'll move fillCart, which clears first and then adds the given number of pieces, into AppTest. MeTest and AddressTest will call fillCart("202", 19.9f, 1). The product name becomes the id instead of "复合维生素片", so I still need to check that no assertion reads that name. The tests should keep pinning that a list is refreshing right after the pull, then stops, and then shows the updated rows.